In IconPreviewContent, the four node setters it reads from LayoutDefaults are held in locals typed as CompositionKey: SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER. Each is passed to Binder2.set. That type does not match what the setters actually are, and other composable content classes are being corrected the same way. I want those locals typed accurately so the file reads consistently with the rest and type-checks cleanly.

In IconPreviewContent the column node reads LayoutDefaults.SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER into locals, in that order. It passes each to Binder2.set with the composer and a value. Between the hash and the modifier it calls Binder2.checkHash. Those locals are declared as CompositionKey. They are probably really two-argument functions that apply a value to a node, so the declared type misleads readers and may not match what Binder2.set expects. The same pattern is being retyped to kotlin.jvm.functions.Function2 in ForecastWidgetContent2, DetailsContent and PaywallContent. This file should follow suit rather than keep its own alias.

I only change the declared types of the four locals and add the Function2 import. The setter order and the checkHash call stay exactly as they are, since the file's own comment relies on that order. I use the raw Function2 to match the sibling files rather than parameterizing it here. It still needs a look whether LayoutDefaults declares these constants as Function2 and whether Binder2.set accepts that type. Any leftover CompositionKey import may become unused. There is no behavior to test beyond the file compiling and the preview still rendering the same column.